On the physician photo display settings screen, any failed request immediately triggers another status fetch. If the fetch itself keeps failing, the screen retries endlessly. A failed save should refresh the status once. A failed status fetch should simply stop.

Right now `onFailed` always calls `presenter.getBright(this)`. That makes sense after a failed `setBright`, because it pulls the server's real state back so the radio group isn't left showing a choice that never saved. It goes wrong when `getBright` is the call that fails: its failure lands in the same `onFailed`, which fetches again. With no network, that loops without end and keeps showing errors.

Both requests report through the same `onFailed` callback. So I'll keep a boolean field in the activity that records whether the current failure should trigger a resync. The checked-change listener sets it to true just before `setBright` runs. `onFailed` clears it and then calls `getBright` once. If that fetch fails too, the flag is already false, so it stops there.

Changing the presenter or the contract to tell the two failures apart would also work, but this stays inside the activity. The flag is cleared before the fetch, so the fetch's own failure can't re-trigger itself. One edge case: a successful save leaves the flag set. A later unrelated fetch failure would then cause one extra resync. That still can't loop, but it's worth a look.

A test should show two things. A failed save followed by a failed fetch produces exactly one `getBright`. A failed initial fetch produces no retry.